When the UDP connection coroutine fails while connecting, for example because of an unresolvable host, the exception escapes. The failure is not reported to the view model and the client is not closed. When the coroutine is cancelled, the cancellation is treated as an ordinary error and swallowed with a stack trace. Connection failures should be reported and cleaned up like other errors, and cancellation should still reach the caller.

Right now `session = aSocket(client).udp().connect(address)` runs before the `try`. If `connect` throws, the catch block never runs. That means `viewModel.running.emit(true)` is skipped and `client` leaks. I want the connect call inside the `try`. But then the catch can run while `session` is still unassigned. Since it is probably a `lateinit` property, an unconditional `session.close()` would throw. So I guard it with `::session.isInitialized` and always close `client`.

The catch takes every `Exception`, and that includes `CancellationException`. Cancelling the scope while `combine(...).collect` is running ends up printing a stack trace and returning normally, which breaks structured cancellation. I still want cleanup and the running report on cancellation, so I keep the single catch and rethrow at its end when `e is CancellationException`. A separate catch clause would duplicate the cleanup. Calling `emit` while the coroutine is being cancelled might itself throw, and that still needs a look.

Tests should cover two things. A bad hostname should emit `true` and close `client` without a crash from the uninitialized session. Cancelling mid-collect should rethrow and still close both sockets.